The loading tip dialog crashes the app when it is shown or dismissed after the host activity has saved its state, for example when a network call finishes while the app is in the background. Showing and hiding the tip should work whenever it is called, with no IllegalStateException.

TipDialogHelper shows the LoadTipDialog by adding it under TIP_DIALOG_TAG in a fragment transaction. It dismisses the dialog by finding the fragment by that tag and removing it. Both transactions end in commit(). commit() throws IllegalStateException once the FragmentManager has saved state, which happens after onSaveInstanceState. Loading callbacks probably arrive asynchronously, so they can land in that window. The fix is to use commitAllowingStateLoss() for both the show and the dismiss transactions.

The cost is small. If state is lost, the worst case is that a transient loading indicator is missing or lingers after restore. A lost tip dialog does not matter. Checking isStateSaved and skipping the call instead would risk leaving a dialog up, because its dismiss would be dropped. The existing guards stay as they are: the isAdded check and the findFragment check that makes repeated dismiss harmless. Other callers of this helper may still need a look. A test should pin down that showing and dismissing after onSaveInstanceState does not throw.